The generated HOSA UI manager wrapper and the related helper classes carry casts that do nothing, such as casting the result of `_orb()` to `org.omg.CORBA.ORB`, which is the type it already has. These casts add noise to the source and trigger compiler and IDE warnings. They should go away without any change in how the code behaves, so the real casts are easier to see.

In the ObjectImpl-related methods of `IpAppHosaUIManagerImpl`, the three calls to `TpUIIdentifierHelper.connect` all go through the same steps. The wrapper casts `delegate` to `org.omg.CORBA.portable.ObjectImpl`, calls `_orb()`, and then casts that result to `org.omg.CORBA.ORB`. `_orb()` on `ObjectImpl` already returns `org.omg.CORBA.ORB`, so the outer cast does nothing. The inner cast to `ObjectImpl` does matter. The nearby comments say a non-ObjectImpl delegate should fail there and surface as SDKInternalException, so I keep that cast in all three places, including the one in `userInteractionAborted`.

The same cleanup applies in other generated files. In `IpServiceAgreementManagementHelper`, `(Object)` on `e.getValue()` passed to `equals`, and `(Helper)` on `HelperAdapter.getHelper(obj)`, are both probably redundant. That second one is only valid if `getHelper` already returns `Helper`, which I still need to confirm. The casts to `org.omg.CORBA.Object` around `_is_equivalent` stay, because they narrow the type. Since every edit only drops a cast to a type the expression already has, overload resolution and the bytecode should not change. A test should check that a non-ObjectImpl delegate still ends in SDKInternalException, and that a normal delegate still gets the connected identifier forwarded.